When turning on the heart-rate reminder settings fails, the screen still shows the "设置失败" (setting failed) message with the success-style toast. The user sees a success look next to failure text, which is confusing. Failures should show as a plain, non-success toast.

In HeartSpeedRemindAct there are two callbacks that report the result of a reminder setting. One of them, on success, also stores "U66_IsHeartRateSwitch" through MMkvHelper. Each one shows a toast. The success branch calls CommonToastUtils.showSucceedToast("设置成功"). The else branch also calls showSucceedToast, with "设置失败". That looks like a copy-paste slip. A failure gets the success styling, probably a check icon or similar, so it contradicts its own text.

The fix is to use CommonToastUtils.showToast for both failure branches and keep the same text. showToast is already on the same utility, so I don't need a new error-toast helper. I'm leaving the success branches alone, along with the MMkvHelper write and the logic around them. Other failure toasts in this class, or in other screens, may have the same mistake and still need a look. To check the fix, force a failed callback and confirm the plain toast appears instead of the success one.